Running the data load from an XML config file does not leave the parsed database configuration anywhere the rest of the run can reach. It only ends up in a local variable that is never used. The configuration should be kept, so a configured loader runs end to end and logs rejected and loaded lines.

Right now `DataLoadMain` sets the location on the AppConfig and then calls `getConfigObject("com.pellerel.database.DbConfig")`. It casts the result into a local `DbConfig` that lives only inside the try block and is never read again. The parsed settings are thrown away, so later code that expects the AppConfig to hold them probably cannot find them. I want to call `setConfigObject` with the same class name instead, so the object stays with the AppConfig. Keeping my own reference in `main` and passing it around would mean threading it through code that should just ask the config.

`setConfigObject` appears to declare `ClassNotFoundException`, so I need a matching catch. It will print the message and stack trace and exit with status 1, the same as the existing `IOException` handling, so a misspelled class name fails loudly. I also need to fix the comment, which still refers to `getConfigObject`. For the test, I'll run `main` against a temp XML config whose dataload section names the `CurrencyLoader` example, a data file and an error log. The data has one line with no code. The test should assert that the log contains "Rejected line 2: ,No code" and "Loaded 2 lines". Because the error paths call `System.exit`, the test config must be valid.